Image URLs are built through several differently named helpers on ImageUrlUtils: getPictureUrl, resolveImageUrl, getFullUrl, fullUrl, getAvatarUrl, formatUrl, buildImageUrl, toImageUrl and toProductImageUrl. Callers should share one consistent entry point, so bindings and screens agree on how a picture path becomes a loadable URL.

In the treasure item binding, when product is set, executeBindings reads product.getPicture() and passes it to ImageUrlUtils.getPictureUrl. The result goes into productPictureImageUrl, and the comment above it names the same call. Other bindings and screens do the same job through differently named ImageUrlUtils helpers, and the project is consolidating all of them on getImageUrl. So I switch this call and its two comments to ImageUrlUtils.getImageUrl, keeping the productPicture argument and the String result. Nothing else in the flow changes: the price-empty check and the dirty-flag handling stay as they are.

Whether getImageUrl matches getPictureUrl for every input, including null or empty paths and paths that already hold a full URL, still needs a look in ImageUrlUtils before the old name goes away. Everything else is mechanical. Every call site, including ProductShareDialog's two branches, has to move together so nothing still calls a removed helper. A test should check that a relative product picture path turns into the same URL as before the rename.